Several tests restore the preferences store by hand. Each one sets the store system property, reloads Preferences and resets LegacyPreferences, and they do not always do it the same way. I want one shared way to switch back to a previous store, so that no test can miss a reset and leak preferences into later tests.

In SegmentationUserUploadBizletTest, once the temporary files are deleted, the test puts back the store it saved earlier. It does this by setting ResourceLocator.STORE_PROPERTY, calling Preferences.reloadPreferences() and then LegacyPreferences.resetPreferences(). MailServer.stop, OFOrderJobTest and LeadJobsTest repeat the same three calls. TokenIFLoginControllerTest does it on its own terms: it writes its own include file and calls only reloadPreferences, never LegacyPreferences. WebHarness.usePreferences already ends with this same sequence. So the natural fix is to pull that sequence out into a public static helper on WebHarness, setPreferencesStore(String), and have usePreferences call it as well.

With the helper in place, this test's cleanup becomes one call, and its imports of LegacyPreferences and Preferences go away. ResourceLocator probably stays imported, because the store is most likely read through STORE_PROPERTY in code this change leaves alone. The other callers change the same way. The assertions after the block stay as they are. Something worth pinning down in a test is that a store restored this way resets LegacyPreferences too, not just Preferences.